Every log line's caller location names a logging helper instead of the code that actually logged. That makes the location useless for tracing where a message came from. Each entry should instead point to the file and method of the real caller, outside the logging classes.

Right now getCallerLocation builds a Throwable and takes the fixed frame at index 1. The comment assumes index 0 is this method and index 1 is its caller. But getCallerLocation is called from inside the logging code, and probably through the app's LogUtils wrapper in com.alvoria.phone.utils too. So index 1 is another logging method, not the code that logged. A different fixed index would break again as soon as a wrapper is added or a call path changes depth.

I'll walk the whole stack instead and return the first frame whose class is neither under com.mideto.base.log. nor exactly com.alvoria.phone.utils.LogUtils. If every frame is a logging frame, which shouldn't happen in practice, I'll return an empty string rather than index past the end. Anonymous or inner classes of those log classes would still start with the package prefix, but an inner class of the app's LogUtils would not match the equals check. That's worth a look. A test should log from a known method both directly and through the app wrapper, and assert that the location names that caller's file and method.